The sweep bookkeeping in the barycenter sequencer's EventCounter keeps a per-layer state value that it writes but never appears to read. The dead array costs memory and misleads readers into thinking the state matters. Drop that stored state while keeping the behaviour of setLayerState and record unchanged, with documentation that says what they actually do.

EventCounter holds an int array called states, one slot per layer, sized from the Guard array. setLayerState writes the given state into it, and record writes the direction into it. Every decision the class makes depends on other fields. The stable flag resets to true when state is 0 and goes false when record sees a change. The changed array marks which layers moved, and count tallies orderings. Nothing I can see reads states. I still need to check the rest of the file, and any callers in the package, to confirm no getter or loop inspects it before I remove it.

I plan to delete the field, its allocation in the constructor, and both writes. I am not adding a getter to justify keeping it. The method signatures stay the same, so callers passing state and direction still compile. The state argument still drives the stable reset. The direction argument becomes purely informational, and its doc comment should say so, along with the meanings of the states.

A test should confirm three things. State 0 restores stability. A changed record marks the layer and clears stable. Unchanged records only count.